The settings key for the auto-sync weather update time is built through a helper in the search UI's Compose code, which ties the settings layer to an unrelated screen. The key should be a plain string preference key, made directly from the DataStore preferences library, with name and default unchanged.

Today WeatherUpdateDatetimeAutoSync builds its single instance by passing SearchComposeKt.stateKeyOf("weather_update_datetime_auto_sync") and an empty-String default to the SettingKey constructor. The settings class therefore depends on app.ui.search, a UI file, only to get a key object. The value is text with a String default, so the right key type is a string preferences key. I'll build it with PreferencesKeys.stringKey and the same name. The name must not change, or values already stored under it are lost. The empty default stays, and so does the comment about keeping it apart from WeatherUpdateDatetime.

I'll do the same in the other String-backed keys that call stateKeyOf, such as LastLaunchDate, FortuneCode, TransferLines and AppThemeDarkModePref. Then I'll check whether stateKeyOf has any callers left. A test should check that the instance's key is a string key named "weather_update_datetime_auto_sync", that its default is "", and that a previously stored value can still be read.